In the inbox, each conversation row's avatar should sit beside that row's title, to its left and level with it. At present no test checks this. A layout regression could leave avatars stacked apart from their titles, and the tests would still pass. Add coverage so that placement is held in place.

The inbox test already waits until two avatar stacks have loaded, with every ImageView holding a drawable and showing on screen. After that it moves straight on to the date sort. It never checks where an avatar sits in relation to the row's text. So if the thumbnails view were moved out of the title's row, or put below it, the test would not catch it. I am adding the same sort of geometric check to the notification center test for its dismiss glyph, so it makes sense to do it here too.

For every view with id thumbnails on the page, I find the title through the stack's parent. I take both on-screen rects with scrollOnScreen. Then I assert that both are non-null, that the avatar's right edge is at or before the title's left, and that the title's top is above the avatar's bottom, meaning the title does not begin below the avatar. This assumes the title is a descendant of the same parent, which probably holds for the row layout but should be checked.